In SpeedControl's seek-bar listener, the screen position of m_ViewRoot is stored in an array called pos1, right next to the seek bar's pos. The name says nothing about what it holds, which makes the label-centring arithmetic harder to read. Rename it for clarity without changing behaviour.

The callback computes the thumb's x position from the seek bar's width, padding, max and the current a_Progress. It adds the seek bar's on-screen x from pos and its left padding. It then reads m_ViewRoot's on-screen location into a second array, pos1, and subtracts pos1[0] so that m_SpeedText.setX gets a value relative to the root view, centred on the thumb. The logic is fine. The trouble is that pos1 reads like a leftover copy of pos rather than the root's origin, so a reader has to trace it to see why it is subtracted.

I'm renaming it to rootPos. That keeps the existing pattern of a local int[2] filled by getLocationOnScreen, and it matches the comment that already talks about converting to coordinates relative to m_ViewRoot. It is a local variable, so no other code is affected. Behaviour stays identical, so no new test is needed. At most, a check that the label's x stays the same for a given progress would confirm that.